Saving a vehicle from the vehicle list sends a fixed placeholder as the session ID, not the user's actual session. The backend cannot tell which account the vehicle belongs to. The request should carry the real session ID, encrypted the same way as the app's other parameters.

Right now the params map built for the vehicle request puts the literal "SID_PLACEHOLDER" under "SID" and logs that same literal. The session ID the user holds, which I can read from pref.getSID(), never reaches the server. The other fields go in as plain strings. The SID should follow the app's usual scheme, which is encrypting with the cript MCrypt instance and hex-encoding with MCrypt.bytesToHex, so the backend can decrypt it like any other encrypted parameter. I should still check what format the backend expects for the other fields.

Because encrypt can throw a checked exception, I wrap the call in a try/catch that prints the stack trace. If it fails, "SID" is left out of the map instead of a bad value being sent. The log line should show the plain session ID so debugging stays readable. A test should confirm that MCrypt output decrypts back to the original text for empty, short, non-ASCII and multi-block strings, and that the hex comes in 32-character blocks.